StoreDispatcher and similar callback classes implement app-local function interfaces (AddressFunction0) and return app.runtime.Unit. Kotlin and Compose APIs such as PlateScreens.ActionRow expect the standard Kotlin function types. These classes should implement kotlin.jvm.functions.Function0 and return kotlin.Unit, so they can be passed straight through without adapters.

StoreDispatcher runs one navigation step on store.state, chosen by kind: 0 goes to ErrorRoute, 1 pops the back stack, 2 goes to WriteRoute, 3 to WhitelistRoute2 and 4 to OnboardingRoute. Its only tie to the app-specific function layer is that it implements AddressFunction0 and imports app.runtime.Unit. Callers like CursorFactory remember these dispatchers and cast them to the zero-arg function type before handing them to ActionRow. That cast only holds if the dispatcher really implements the standard Function0. So the fix is to switch the interface and the Unit import, and keep the dispatch logic as it is.

I prefer a clean swap to kotlin.jvm.functions.Function0 and kotlin.Unit over keeping both interfaces. The sibling classes change the same way at the same time: ResetAction, WrappedAction, CursorFactory and PictureSection (to Function4) and ScreenHost (to Function2). Every import has to move together, or the casts at the call sites fail at runtime. A test should check that a StoreDispatcher is an instance of Function0, that invoke returns kotlin.Unit.INSTANCE, and that each kind still triggers the same navigation.